The split dialog's view model uses older names for its metrics, loading result and ready-state fields: widget, loadingMilliseconds/isDataCorrupted, splitPlanValues/credLimValues. The base class, the state types and the other widgets now use a different naming. The split dialog must follow the same vocabulary, or it no longer compiles against the shared base and the metrics stay inconsistent.

SplitDialogViewModel passes widget = "split" to its base class. After loading the plan it calls trackPopupRendered with loadingMilliseconds and isDataCorrupted, and it builds SplitDialogState.Ready from splitPlanValues and credLimValues. The surrounding code is moving to a shared naming. The info widget reports Rendered with timeTaken and hasCashback, RemoteConfig uses isSuccess and syncTimeMs, and the fragment already reads state.splitData. So the view model has to pass metricaPopupType, call trackPopupRendered with timeTaken and isError, and build Ready with splitData and credLimDates. Keeping old parameter names with aliases would split the vocabulary again, so I rename everything at the call sites.

The behaviour must not change. A success with a null plan still reports an error and reduces to Error. A failure reports isError = true with the elapsed time. The base class and SplitDialogState probably need the matching renames, and that still needs a look. A test should pin down that a null plan and a failure both emit isError = true and reach Error, and that a non-null plan reaches Ready with the plan and the dates.